The receivable lookup in PayableSelector builds its set of accepted statuses through an analytics tracking class. Set construction has nothing to do with analytics, and that dependency should go away. findOutstandingReceivable must still accept OUTSTANDING, PART_PAID and COLLECTED statuses exactly as it does today.

Right now findOutstandingReceivable gets its status set from AnalyticsTracker.setOf, holding OUTSTANDING, PART_PAID and COLLECTED. So a selector over assessment state depends on the analytics package only for a collection helper. That couples state logic to tracking code. It probably also means the analytics class carries a general-purpose utility it shouldn't own. The standard library already has this exact helper, so I'll call SetsKt.setOf and swap the analytics import for the kotlin.collections one. The file already imports CollectionsKt from that same package. I'd rather use the library than copy a private helper into this class.

The set contents and order stay exactly as they are. COLLECTED remains accepted here, unlike in hasOutstandingReceivable, so lookup behaviour shouldn't change. Other files using AnalyticsTracker.setOf probably need the same swap before that helper can be removed, and I still need to check them. A test should pin down that a reconciliation in each of the three statuses is found. It should also check that a missing assessment or tax year list still yields null.